The import dialog has two problems. When it re-enables its controls after an operation, the Load button is left out, so its enabled state goes stale. The name/IP choices it builds for the created data can also come out wrong. Load should be usable exactly when loading is possible, and each choice should pair a name with its IP.

In setComponentsEnable, the browse button, exit button and close button all follow the enable flag, but loadButton is never touched there. After the dialog disables everything for an operation and then re-enables it, Load stays in whatever state it had before. I can't just set it to enable, because Load should only be clickable when there is something valid to load. So I tie it to enable && canLoad(), reusing the existing check rather than repeating its logic here.

The choice-building loop walks list and adds each entry as it stands, but the comment says the data should be name_IP. listMap holds names mapped to IPs, so I build each entry from the key, hostAndIpSeparator and listMap.get(k). The HashSet still removes duplicates. I should check whether anything else still relies on list in that code path. A test should pin down that every choice has the name+separator+IP form, and that Load stays disabled after re-enabling when canLoad() is false.